The Cast helper class calls MediaRouter and Google Cast APIs through short, unclear method names such as m(), a(...), h(), l().a() and u(). Nobody reading it can tell what is being called, and the calls probably do not resolve against the public libraries the app builds with. The rest of the cast code is moving to readable, documented API names. This class should call the same public methods, with unchanged behaviour for route logging, the control category, metadata and queue updates, and play/pause state handling. Then it builds and can be maintained.

Right now the MediaRouter callback logs each added, changed or removed route through route.m(). The route selector is built from CastMediaControlIntent.a("YOUR_RECEIVER_APP_ID"). The metadata handler reads mediaClient.h().getMedia().getMetadata(). The queue status log counts items with getRemoteMediaClient().l().a(). The status handler treats the player as paused when remoteMediaClient.u() is true. None of these names says what it does, and a comment in the status handler refers to u() too. The sibling services use the same kind of naming, and they are moving to MediaMetadata, MediaQueueItem, getMediaQueue(), getCurrentItem() and LocalBroadcastManager, so this class has to match.

The meaning is clear from how each call is used. The route label is RouteInfo.getName(). The control category for a receiver app id comes from CastMediaControlIntent.categoryForCast(). The current queue item is RemoteMediaClient.getCurrentItem(). The queue count is getMediaQueue().getItemCount(). The pause check is isPaused(). I'm mapping each call one to one rather than restructuring the listeners. The surrounding logic is already correct, and keeping the edit mechanical makes it easy to check. I'll update the comment about PLAYING/BUFFERING/IDLE priority so it names isPaused() and not u().

Edge cases stay as they are. getCurrentItem() can return null when nothing is loaded, and the metadata path already catches NullPointerException and ignores it, so that behaviour is kept. The queue-status log chains getRemoteMediaClient().getMediaQueue().getItemCount() with no null guard, same as before, so I'm not changing its failure behaviour here. The state priority is unchanged. PLAYING fires onPlay, BUFFERING fires onLoading, and IDLE or a paused client fires onPause, all only when a playback listener is set. The receiver id placeholder string stays the same.

Other cast files need the same treatment. CastService and PeakCastManagerService need their imports and calls moved to the public types, including the onMetaDataUpdated(MediaMetadata) signature that this class invokes. Other callers of CastManager probably need a look as well. Tests should pin down four things. The class compiles against the Cast and MediaRouter libraries. The selector matches the category for the configured app id. onMetaDataUpdated receives the current item's metadata and stays quiet when there is no item. The state mapping sends PLAYING, BUFFERING, IDLE and paused states to the right listener callbacks.